On the activity search results screen, the recommended-activities request sometimes shows the empty or error placeholder even though keyword search results are already listed, hiding them. A search response with no result list can also crash. Real results should stay visible, and a missing list should not crash.

The screen fills two adapters. mHotActivityAdapter holds keyword search results, and mRecommendHotActivityAdapter holds recommended activities. The recommended-activities callback sets mLLoadingLayout to status 1 when its adapter holds no data, and to status 2 in its else branch. Neither path checks whether the search adapter already has items, so an empty or failed recommendation response can put the placeholder over real search results. I will make both paths also require mHotActivityAdapter.getData() to be empty. I could instead change the status only when both requests finish, but that needs coordination state. A guard at the point where the status is set keeps the change small.

In the search callback's load-more path, the code calls getResultList().size() after checking only that getData() is non-null. A null list therefore throws, and the surrounding catch probably swallows it, so load-more is never finished. I will add a null check on the list. Tests should cover an empty recommendation response while search results are shown, a response with both adapters empty, and a search response with a null result list.